The play-statistics reporter still uses the old HTTP client's base URL and the old response accessors. Other call sites are moving to a single server-config and HTTP-helper API. This reporter should follow the same convention so there is only one way to reach the server and read responses.

Right now PlayStatisticsReporter builds its "play_statistical" URL from HttpClient.getBaseUrl(). It posts the form through HttpHelper.postForm, then reads the result with isSuccessful() and getBody(). Elsewhere, callers like RegisterTask, OnLineReportTask, DecodeConfigManager, ShoppingFragment and VodPlayFragment are switching to ServerConfig.getBaseUrl() for the base URL and to HttpResult.isSuccess() and getData() for responses. If this reporter keeps the old names, it is probably the one place still using them, and it will likely stop compiling once the old accessors are gone.

The fix is just a rename. I change the base-URL source and swap in the new success check and body accessor. The rest stays the same: the Type, PlayId and DataId pairs, the parsing of "DataId" from the JSON reply, and the empty-string fallback on failure or exception. A test should check that a successful reply still gives back the DataId as a string, and that a failed reply gives back "".